Blocking ads by domain does not work end to end. The component that checks the URLs an ad's web views load is not connected to the ad adapter. Because of that, an ad pointing at a domain on the stored blocked-domains list is never blocked, and the host's listener never hears about it.

We want every URL an ad renders, including iframe URLs inside Amazon creative markup, checked against that list. A hit should block the ad and reach the host along with its typed block reasons. Integrators depend on these incident reports to act on bad creatives.

Today the blocker gathers the reasons behind its block and report decisions in plain string sets. It then passes those sets to dispatchResults. For Amazon entries it pulls iframe URLs out of the creative HTML by calling WebViewFinder.findUrls with the URL patterns from AdSdkRegistry, and it logs JSON failures through ExceptionLogger. The adapter's new callback expects typed reason sets, and so does the detector that produces decisions carrying a BLOCKED_DOMAIN reason. Those typed sets are posted on the event bus as ON_AD_BLOCKED and handed to the incident reporter, so the string sets no longer line up with anything on either side.

I will retype blockedReasons and reportedReasons, and the matching dispatchResults parameters, as Set<AdBlockReason>. I prefer that to keeping strings and converting at the callback boundary. The reason starts out typed in the decision, and turning it into text and back would only add a mapping that can drift. I still need to check that the loop filling these sets takes the reason straight from each UrlDecision. The String blockReason local keeps its type for now, and I should confirm what feeds it. The iframe extraction moves to the single-argument findUrls, which returns each http(s) URL in the markup once, in order. Logging goes through AdLogger, like the detector. Other callers of ExceptionLogger or of the two-argument findUrls probably need the same update.

Edge cases. Null or empty Amazon HTML should produce no new URLs. A URL that is already in urlFilter must not be processed again. The Amazon entry itself must still stay in the filtered array.

Tests should pin down three things. A subdomain of a blocked domain yields a block whose reason set contains BLOCKED_DOMAIN and reaches sendBlockedResults. An unrelated host passes through. Amazon HTML containing iframe URLs yields each distinct URL exactly once.